The ad request JSON built for the SDK always reports the same hardcoded phone: model "SM-G900P", OS version 5.0, and a fixed IMEI. Every request therefore looks as if it comes from one device. Requests should instead carry the real device's IMEI, model and OS version.

Right now the request builder in Test fills deviceBean with literals: setModel("SM-G900P"), OsVersionBean major 5 and minor 0, and an IMEI id of "866251036906750". The brand already comes from a brand_optional value, so the pattern of passing device-derived values in is already there. I am extending it so that model_optional, major, minor and ids_Imei feed those fields. Where those values are actually read from the device (Build, TelephonyManager) still needs a look. Reading the IMEI depends on READ_PHONE_STATE being granted, so the no-permission path needs checking. It should probably not crash or send a bogus id.

The test should pin down the end result through the public entry point. Under Robolectric I grant READ_PHONE_STATE and set the shadow TelephonyManager's device id to "357000000000001". Then I call Test.json_Test("287569") and assert that the JSON contains "id":"357000000000001" and "model" equal to Build.MODEL. That proves both values come from the device and are not literals.